PagedQuery.buildJson copies the base query's fields into a mutable map through a project helper, EmptyMaps. We want it to use the standard Kotlin collections functions, as other Java code here is starting to do. The JSON it builds must stay exactly the same.

Right now buildJson takes the JsonObject from super.buildJson() and passes it to EmptyMaps.toMutableMap. It then writes "sort", "page" and "perPage" into the copy through JsonHelper. Because the copy is mutable, a key set here replaces a base entry with the same name. The class name EmptyMaps is misleading, since this helper copies a populated map. Elsewhere the project is moving Java callers from the collections.* helpers to the Kotlin stdlib facades, for example Maps.mapOf with Pairs.of becoming MapsKt.mapOf with TuplesKt.to. A Kotlin file even aliases collections.MapUtils as EmptyMaps, so the old helper probably now goes by a different name.

From Java, the stdlib extension toMutableMap is reachable as MapsKt.toMutableMap. It returns a LinkedHashMap copy, so the base keys probably keep their insertion order. I only need to change the import and the call. Nothing else in this method needs to change. A test should check two things: base fields survive into the output, and a subclass value overrides a base key of the same name. It should also check that page and perPage come out as 0 when their setters are never called.